FinishBaseInfoActivity's onActivityResult compares the result code against a bare -1 and checks the SDK version against a bare 19. These magic numbers are hard to read and easy to get wrong. They should be expressed with the named Android constants, with behavior unchanged.

Today onActivityResult only proceeds when resultCode equals -1, and a comment has to explain that -1 means Activity.RESULT_OK. In the image-picking branch, the choice between ToolsCommonUtils.getImageAbsolutePath and the older MediaStore lookup depends on Build.VERSION.SDK_INT >= 19, and again a comment carries the meaning. I want the code itself to say what it means. RESULT_OK is inherited from Activity, and BaseActivity is probably an Activity subclass, so the unqualified name resolves without an import. The SDK check compares against Build.VERSION_CODES.KITKAT, which is 19, so the >= boundary stays exactly where it was. The same cleanup replaces ColorDrawable(0) with Color.TRANSPARENT in JobSubscribeActivity.

The values are identical, so there is no behavioral edge case. The comments become partly redundant but can stay. The 818 request-code comment refers to a constant already. A test would only need to confirm that RESULT_OK still runs the branches and cancelled results are still ignored.